The shop-buying tests check out a cart without the main screen ever having run. That means the delivery fee the app normally saves from its settings is never there. The order screen, the placed order's total and the balance taken from the buyer are then checked against goods-only amounts, which a real user never sees. The buying tests should follow the real order of screens: the main screen first, then the cart and checkout. They should expect prices that include the delivery fee, so a broken fee lookup or charge would fail them.

Today the checkout helper in ShopBuyingTest opens CartActivity straight away, waits for rows in dataView, taps btnNormal and btnSubmit, and follows the ConfirmOrderActivity it asks for. Nothing before that mirrors how the app starts. The tests expect ¥18.0 in tvRealPrice, an order total_amount of "18.00" and the user's gold falling to 32.0. With a coupon, they expect ¥19.0 and "19.00", with gold left at 81.0. These amounts are only the goods, with no delivery fee.

The cause is probably that the order screen takes the delivery fee from a stored setting under the key "order_postage". The main screen fetches and saves that setting when it comes up. In these tests MainActivity never runs, so the setting is empty and the fee silently counts as nothing. The tests pass, but they cover a case no user hits: a user always comes through the main screen before reaching the cart.

I could write "8.0" into SPUtils straight from the test. That would skip the part I want covered, though: the main screen loading settings from the backend and saving the fee. So in checkout I build and set up MainActivity first. Then I wait with idleUntil until SPUtils.loadString("order_postage", "") reads "8.0". The save probably happens after a network callback, so moving on right away could race it. Waiting on the exact stored string also fails clearly if the key or its format ever changes, instead of quietly giving fee-less totals again. Since checkout is shared, every test that uses it now gets the fee. I need to look at the other callers to see whether any of them assert on amounts.

The expected totals each move up by 8, and the remaining gold down by 8. The plain purchase of two items shows ¥26.0, the order records "26.00", and gold ends at 24.0 rather than 32.0. The coupon case shows ¥27.0, records "27.00", and leaves 73.0 rather than 81.0. The coupon test also checks that an unusable coupon is refused with "不满足金额不可使用". I keep that as it is, but whether a coupon's threshold is measured before or after the fee deserves a look in the order screen. The two new imports, MainActivity and SPUtils, are needed for the helper.

What the tests should pin down is that the fee reaches every place money is counted. That means the total shown on the order screen, the total_amount the backend stores for the placed order, and the amount actually taken from the user's gold. Checking all three together catches a fee that is shown but not charged, or charged but not shown. The address id and status checks on the placed order stay, as does the check that the cart is empty afterwards.